CeNoteFragment still calls the editor command dialog and the rich-text listener through unclear short names (T1, t_2, a). Both are now named types, so these call sites need updating to the readable API so the fragment compiles and is easier to follow.

In CeNoteFragment, the command path checks isCeCommandEnabled() and then builds a CeCommandDialog through a method called T1, passing I3 before showing the dialog under the "ce_command" tag. The dialog is now a small Kotlin DialogFragment whose setListener takes a Listener with sendCommand(Request) and returns the dialog, and RichTextComposerCe overrides sendCommand. So I3 probably satisfies that interface, and the call becomes setListener(I3) with the same chaining. Likewise, setiCeNoteRichTextListener receives an anonymous t_2 whose method a() returns whether the pad landscape case applies. The composer now imports FlagProvider in place of ICeNoteRichTextListener, so the anonymous class becomes FlagProvider with isActive().

I am only renaming here. The body of isActive, the isPadLandscape check and the b2() intent handling stay the same. I still need to confirm that FlagProvider declares isActive with a boolean return. A build is the main check. Beyond that, a test should pin that picking a command from the dialog reaches I3's sendCommand.